The delete button on a stored picture's row in an image field does nothing. The row passes its item down to the included delete button, but the button ignores it, so pressing it never removes the picture. Pressing it should take the picture out of the stored item.

Right now RemovableIconBinding.setVariable returns false and throws the view model away. The including row, DeleteButtonItemBinding, hands its item over with BR.item, but setVariable drops it, so the close icon's click listener has nothing to refresh. The bind step also calls an unclear static on ViewDataBinding to get the tint color. I'll use getColorFromResource for that, since it is clearer. My fix is to cast the incoming model to Refreshable, pass it to setItem, and return true. I don't check variableId because the only caller I know of sends BR.item.

This only works if the parent row wires the include correctly. The row's binding has to refer to RemovableIconBinding, register it with setContainedBinding, and pass it the lifecycle owner. DataBinderMapperImpl also needs entries so both layouts inflate to these classes. One edge case: when the row has no item it probably passes null, and the cast should let that through unchanged. A test should store a picture, find its element row, check that the delete container is visible, click it, and assert the picture is gone from the stored item.